The donation confirmation dialog in CartItemListener calls the fragment through short, unclear helper names, a(), r() and b(). That makes its string lookup, activity context and cancelable setting hard to read and maintain. It should use the standard, readable fragment methods, with no change in behaviour.

In onCreateView of CartItemListener, the dialog fragment formats the donation amount through a(R.string.register_automatic_donation_amount). It passes r() to ButtonSelectors.scarletColors for the "no" button's text colour. It calls this.b(false) just before setCanceledOnTouchOutside(false). From how they are used, these are the fragment's string lookup, its hosting activity and its cancelable flag, but the names don't say so. Related fragments such as CompletedOrderDetailFragment, TimeClockEditShiftFragment and AdjustTipsFragment are getting the same cleanup. I want this file to match them, so I'll use getString, getActivity and setCancelable rather than wrapping the short names in local helpers.

Behaviour has to stay the same. The amount text stays formatted the same way, the "no" button keeps scarlet colours, and the dialog stays non-cancelable, both by back press and by touching outside. I still need to confirm that getString, getActivity and setCancelable resolve on BaseDialogFragment with the same meaning as the old calls. A test should check that the dialog cannot be dismissed, that the amount string is formatted, and that the button colours are unchanged.